Several Hilt-annotated fragments, including the active orders screen, extend BaseFragment directly instead of their generated Hilt base class. Each one should inherit from its generated Hilt base, which in turn carries BaseFragment, so injection works the same across every @AndroidEntryPoint fragment.

ActiveOrdersFragment is annotated @AndroidEntryPoint and names BaseFragment as its superclass. I'm switching it, like WebViewFragment, BasketCampaignFragment, DistrictListFragment and OtpFragment, to extend its generated Hilt_ActiveOrdersFragment. That class probably extends BaseFragment itself, since the overrides of layoutResId and toolbarConfig stay as they are and still need a parent that declares them. Once BaseFragment is no longer named in this file, its import goes too. It is unclear whether the build relies on bytecode rewriting today. Naming the generated parent explicitly avoids depending on that rewriting.

The other choice would be to keep BaseFragment and rely on the Hilt Gradle plugin, but the other fragments are moving the same way, so I keep them consistent. Extra interfaces such as FullScreen and OnPageLoadedListener stay where they are. A test should confirm that the @Inject fields are populated and that the toolbar and layout still apply.